The genset inspection screen needs a guarantee that its maintenance items still appear when the server returns only one maintenance item group. No test covers this case today, so a regression where a single-group response leaves the form empty would go unnoticed.

The existing tests start from the HomeFragmentTest.home() fixture, which probably seeds the fake server with more than one maintenance item group. So every test exercises the multi-group path, and nothing checks how UserAddGensetInspectionAct behaves when the "maintenanceItems" list holds a single entry. Code that reads groups by position or assumes a second group could break in exactly that case. Whether the current code handles it correctly still needs a look. The test will settle it either way.

I reuse the shared fixture and remove index 1 from the server's "maintenanceItems" list through HomeStore.list, rather than building a separate one-group fixture. That keeps the data identical apart from the missing group. Then I start the add-inspection activity with bind_genset_id 101, the same way the neighbouring tests launch screens through AppHost, and let it run for 1500 ms. The test pins the child count of ll_view_add_genset_insite_maintanance at 3, which is what the remaining group should render. That proves the items show up and are not dropped or left blank.